The utility class is hard to read and maintain. Several spots compare against bare numbers, such as the Play Services status check, the install-referrer response code, the API level annotation and the progress dialog's background colour. Each needs a comment or outside knowledge to explain it. Names like `alert11`, `OkTV`, `icon_id` and `listener`/`listener1`/`listener2` hide what they are for, and `findViewById` results carry casts that are no longer needed. I want the code to say what it means on its own, with behaviour left exactly as it is, so that later changes to these helpers are less error-prone.

Right now the helpers work, but they lean on literals that only make sense if you already know the framework. The Play Services check compares the availability status against 0, and a comment explains that 0 means the services are available. The install-referrer callback compares `responseCode` against 0, with a comment saying 0 means the connection succeeded. `openBatterySettings` is annotated with a bare `@TargetApi(23)`. The progress dialog gets its background from `new ColorDrawable(0)`, which is really a transparent colour. A comment restating a number is a sign that the number should have a name.

The fix is to use the SDK's own named values, which are equal to the old literals. `ConnectionResult.SUCCESS` replaces the 0 in the Play Services check. `InstallReferrerClient.InstallReferrerResponse.OK` replaces the 0 in the referrer callback. `Build.VERSION_CODES.M` replaces 23, and `Color.TRANSPARENT` replaces 0 in the drawable. This needs imports for `Color` and `ConnectionResult`. With names in place, the two explanatory comments no longer add anything, so they go. I prefer these library constants to local ones because they are exactly what the APIs are documented against, and a reader can jump straight to them.

The naming is the other half. In `openUrl` the intent is called `i`, and the dialog in the battery-settings flow is `alert11`. `isIntentResolvable` calls its parameter `activity` even though its type is `Context`. In the message dialog the OK view is `OkTV`. The worst case is `showAlertDialog`. Its three click listeners are `listener`, `listener1` and `listener2`, and you only learn which is positive, negative and neutral by reading which `setXButton` call each one feeds. Naming them `positiveListener`, `negativeListener` and `neutralListener`, and `icon_id` as `iconId`, makes the signature describe the contract. These are parameter and local renames, so Java callers are not affected. The order of parameters and the `values` indexing stay as they are: index 2 for positive, 3 for negative, 4 for neutral.

I also drop the `(FrameLayout)` and `(TextView)` casts on `dialogView.findViewById`. `findViewById` returns a generic view type that is inferred from the assignment target, so the casts are noise. This probably relies on the compile SDK being recent enough for the generic signature, which it presumably already is, since other code here uses uncast `findViewById` results.

The same cleanup continues in neighbouring classes so the codebase stays consistent. `RateUsDialog` has raw window flags, layout sizes and intent flags. The lock activity has `SDK_INT <= 29` and a literal 8 for `View.GONE`. `HomeActivity` has redundant casts and an `adManager` field that holds a `VirusNagDialog`. That field is public, so every place that reads it still needs a look to make sure it is updated to the new name.

Since nothing is meant to change at runtime, tests should pin down that behaviour. When Play Services reports a resolvable error, the error dialog is still shown, and it is not shown on success. A referrer response of OK still leads to `processReferrer`, and any other response still ends the connection. The progress dialog window is still transparent. `showAlertDialog` still attaches each button only when its listener is non-null, with the label taken from the same `values` slot as before. A build check will catch any call site that still uses the old field name.